On the single-answer screens, the full-screen interstitial pops up the moment it finishes loading, even if the user has already left the screen, for example by opening the share chooser or switching apps. The ad should only appear while the screen is in front. If it finishes loading while the screen is in the background, it should appear when the user comes back.

Today `onCreate` starts `interstitial.loadAd(adRequest)`, and the `AdListener`'s `onAdLoaded` calls `displayInterstitial()` unconditionally. Loading is asynchronous. By the time it completes, the user may have tapped share, which starts `Intent.createChooser`, or pressed home. The ad then tries to show over whatever is on top instead of this screen. The listener has no notion of whether the activity is visible. That is the cause.

I'll track visibility with a `screenResumed` flag, set in `onResume` and cleared in `onPause`. `onAdLoaded` only displays when the flag is set, and `onResume` calls `displayInterstitial()` to catch an ad that loaded while paused. Querying the lifecycle state would also work, but a plain flag is simpler and easy to repeat across the many sibling activities (Daniel5, Psalm50, Luke3 and others), which all need the identical change and comment update.

`displayInterstitial()` is now called in `onResume` before the ad is ready. `onResume` also fires again after the ad is dismissed. I need to confirm that its check is probably `isLoaded()`, so that neither case re-shows or crashes. Tests should pin three cases: a load finishing while paused shows nothing until resume, a load while resumed shows once, and returning from the ad doesn't show it again.